The splash screen marks the first-launch database import as done before the import has even started. If that import fails or is cut short, every later launch skips it and the app runs without its bundled data. On failure the app also goes ahead and opens the trash database as if the import had worked. A failed or interrupted import should still take the user past the splash screen, but it should not open the trash database, and the import should run again on the next launch until it succeeds. A destroyed splash should not start anything afterwards.

Right now onCreate reads "first_launcher". If the flag is false, it writes true at once and then calls importDatabase(). Any later launch takes the delay() path no matter how the import ended. importDataResult is called on the main thread for both outcomes. It never looks at result: it always calls TrashDB.init on the imported file's path, then copies the Cache rows into greenDao with saveInTx before it moves on. So one failed first launch leaves the app stuck without data for good, and it also points TrashDB at a file that may be empty or missing.

I'll stop writing the flag in onCreate. I'll write it only after saveInTx has stored all the Cache rows, inside the same background runnable and before it hands back to the UI thread. In importDataResult, a false result goes straight to delay() and returns, so the user still gets through and nothing is initialised. I could write the flag as soon as result comes back true, but then a crash during the greenDao copy would still count as done. One gap is left: if the process dies after saveInTx but before the flag is written, the next launch imports and saves again. Whether that duplicates Cache rows depends on how the keys are defined, and that still needs a look. delay() also uses a Handler that is created inside the method and never cleaned up. Since the failure path now reaches delay() too, I'll move it to a field and clear it in onDestroy, so a splash that has been destroyed does not launch the next screen later.

A test should break the first import by pointing the app's dataDir at a plain file. It should then check that SplashActivity2 still starts and that the Cache count has not changed. Next it restores dataDir and launches again, and checks that the database file is now non-empty and that the Cache count has grown.